When the weather detail screen is closed before its background data load finishes, the load keeps running and later tries to update a screen that no longer exists. Leaving the screen should stop the pending load, so no stale work runs and nothing touches views that have been torn down.

Right now onCreate calls initViews and then starts an anonymous new DataAsycTask().execute(), keeping no handle to it. onDestroy only calls stopLoadingDialog, so the dialog closes but the task itself keeps going. Its onPostExecute writes into views that initViews looked up, and it probably also holds the activity through the inner class, so a quick back press or a rotation leaves work pointed at a dead screen.

I'll keep the task in a field and call cancel(true) on it in onDestroy. The null check covers a destroy that happens before the field is set. Cancelling is enough on the framework side, because AsyncTask skips onPostExecute once a task is cancelled. Interrupting the thread stops a fetch early only if it is blocked in an interruptible call, not in a plain socket read. I still need to check whether doInBackground swallows the InterruptedException or leaves half-built state in dataList, and whether onCancelled needs to do anything about the dialog. A test should close the activity during loading and confirm that onPostExecute never runs.